In the new-stock list, tapping a row does nothing. Tapping a row should open the detail page of the stock in that row, as stock rows do elsewhere in the app, so users can look a new issue up straight from the list.

Each row's content view gets clickListener through setOnClickListener. That field is declared but never assigned, so it stays null and rows do not respond to taps. I'll make it a single shared anonymous listener. It reads the row position from the view's tag, fetches the item with getItem, and calls PageRouter.openStockViewByCode with context, the stock's exchange and its code. One shared listener that looks up the position at click time is better than creating a listener per row in bindItem. It costs nothing per bind, and recycled views still resolve to whatever item they currently show.

This depends on bindItem setting the position as an Integer tag on contentView. I need to check that, because a missing tag would throw on unboxing. I also need to confirm that getItem returns something typed as StockInfo for this NewStockBuyInfo adapter, and that the context field is set before any click. A test should tap rows after scrolling and check that the page that opens matches the tapped row's exchange and code.